In the checklist adapter, two loops merge saved remarks and photos into the photo/remarks list. Each stores a subcategory id from getSubcategory_id() in a local variable named cat_id. That name suggests a category id, which misleads anyone reading or changing the matching logic, since the value is compared against precon_checklist_subcategory_master_id. I want the local variable in both places to be named for what it actually holds. Behaviour must not change, and the two copies should read the same way.

Both loops do the same thing. For each entry in photoremarksArraylists, they take getSubcategory_id() into a local String. They then scan MyApplication.get_view_Array_data() for rows whose getPrecon_checklist_subcategory_master_id() matches, ignoring case. On a match they copy getPrecon_remarks() and getPrecon_photo_taken() onto the entry. As the comment says, the last matching row wins. The local is called cat_id even though it never holds a category id, and the mismatch invites mistakes when someone later adds a real category comparison nearby.

I'm renaming the local to subcategory_id in both loops and leaving everything else alone. I keep the snake_case style the surrounding code already uses, such as cat_id and the precon_ getters, rather than switching to camelCase, so the change stays minimal. Each variable is scoped to its own for-loop body, so the new name probably doesn't shadow or collide with anything else in the enclosing methods. That still deserves a quick look at the compile step. The loops are duplicated, and pulling them into a shared helper would be reasonable, but that is a separate refactor and outside this rename.

No other file needs to change, because the name is local. The case-insensitive match and the last-wins overwrite both stay exactly as they are. A test, if any is written, only needs to confirm unchanged behaviour: for a given subcategory id, the remarks and photo flag come from the last matching view row, matched regardless of case.